The date-range fields on the no-event screen are moving to four-digit years (yyyyMMdd). The auto-advance from the start date to the end date, and the keyboard dismissal after the end date, still fire on the old shorter length. They should fire exactly when a full date has been entered.

At present, `afterTextChanged` on `fromDate` treats six raw digits as a complete start date. `getRawText` returns the text with the mask characters stripped. When the length reaches six, it focuses `toDate` and selects characters 0 to 8. The `toDate` watcher uses the same six-digit check to hide the keyboard and clear focus. That check matches a two-digit-year mask. Once the masks carry a four-digit year, six digits arrive partway through the date, so focus jumps early and the keyboard closes before the date is finished. The check has to become eight raw digits. The selection on `toDate` has to cover the full ten masked characters, so that typing replaces the whole date, separators included.

The mask pattern itself probably lives in the layout or in other files that change with this one. I need to confirm it really produces ten displayed characters for eight digits, or `setSelection(0, 10)` will go out of bounds. A test should check three things. The jump happens on the eighth digit and not the sixth. The whole end date is selected. The keyboard is dismissed only after eight digits in `toDate`.